Click handling is scattered across packages. The same click-throttling action is reached through several names and locations (app.animation, ui, views, clicks, extensions), and some screens go through a ViewClicks subscription wrapper instead of a plain listener. Each screen therefore wires taps differently, and the code is hard to follow. There should be one throttled click action and one home for the view helpers. The scanner settings screen should use them, and a quick double tap should still fire only once.

Today the scanner settings fragment pulls ClickAction, gone, visible and setSafeOnClick from app.animation. For the permission bar's cornerRadius and the three section actions it wraps each view with ViewClicks.of(...).subscribe(ClickAction(1, SettingsClickListener(this, n))). The shared ClickAction in app.click now implements View.OnClickListener directly. It drops any click that comes within intervalSeconds * 1000 ms of the last accepted one, so the subscription wrapper adds nothing. I'll pass the same ClickAction(1, ...) straight to setOnClickListener. The view helpers come from extensions instead. setSafeOnClick there routes through onClick, which itself builds ClickAction(1, action), so firstText keeps the same one-second throttle.

Every index passed to SettingsClickListener (4, 5, 0, 2, 3) stays the same. Each view gets its own ClickAction instance, so taps on different actions don't suppress one another, as before. One thing needs a look: setOnClickListener replaces any listener already on a view, whereas ViewClicks may have allowed several subscribers. I should check that nothing else sets a listener on these views. The other fragments that import ClickAction from ui, views or clicks switch to app.click in the same move, and the ViewClicks import goes. A test should check that two taps within one second on firstAction call the listener once, and that a tap after the interval calls it again.